Movie poster images are fetched by joining each photo path onto a host string written directly into the code. Different screens use different host literals, so posters can point at the wrong server. All image URLs should come from one shared festival photos location.

Right now ScreeningsAdapter builds the poster URL by concatenating a literal host with Movie_photo and handing it to imageLoader.DisplayImage. The other adapters and activities each carry their own literal, and they do not agree. Keeping it per-file invites exactly this drift. I'll route all of them through a single PhotosPrefix on Constants_ThessFest and import it here, rather than adding a local constant per adapter.

Movie_photo is still appended as-is, so it must be a path under that prefix. I'll reword the comment to say so instead of "fixed host". The file cache is keyed by the full URL. MoviePresantation_Activity and PostFacebookActivity must build the same string that the downloads write, or cached posters go unfound. So every caller moves together. A test should check that the adapter and the activities produce the identical URL for a given photo path, and that it starts with the shared prefix.